The affordability check that BuildMenu relies on is named as if it were about visibility, and the Tower fields it reads (stage, upgradeLevel, several table columns) are misleadingly named. The build menu's red tint and confirm gating should read as what they are, an affordability test, so the code is maintainable.

BuildMenu calls GameManager.isVisible(tower) twice. In the paint path a false result turns the preview text red (16711680), and in the key handler for -6, -5 and 53 it decides whether to move on to scene 3. What the method actually does is compare buildCosts[stage + 1] against funds. It has nothing to do with visibility, and "stage" here is really the tower's level, not the game stage. The preview tower's stage stays at -1, so the check reads the first build cost.

I'm renaming this to GameManager.canAfford and Tower.stage to Tower.level together, and I'll drop the redundant ternary. Here BuildMenu only needs the two call sites and the javadoc on getSelectedTower updated, with no change in behaviour. Other callers such as TowerMenu and the tests have to follow the field renames. The existing test should keep pinning the boundary: funds equal to buildCosts[0] is affordable, and one less is not.